The WeChat payment path in the order detail screen wraps plain strings in extra String and StringBuilder objects. This makes the installed-app check and the prepay URL harder to read. Simplify both expressions without changing which package is checked or which URL is called.

Right now the check for the WeChat package builds a new String from a literal holding two package names joined by a semicolon. It splits that on ";" and passes index 1, "com.tencent.mm", to Common.isAvilible. The prepay endpoint is built with a StringBuilder seeded by String.valueOf(Const.BASE_URL) and then "/weChatPrepay.do" is appended. Neither wrapper does anything here. new String(literal) just copies the literal, and the StringBuilder chain does the same as ordinary concatenation.

I'll drop the new String and call split directly on the literal. I'll also replace the builder with Const.BASE_URL + "/weChatPrepay.do". I'm keeping the split form instead of using the bare package name, because the comment next to it explains that only the second entry matters. There is one edge case. If BASE_URL were null, String.valueOf and concatenation both give "null", so the behaviour stays the same. A test should confirm the checked package is still "com.tencent.mm" and the posted URL is unchanged.